Two methods in this audio list activity have parameter names that misdescribe them. setItemAsSound takes the kind of sound to install (ringtone, notification or alarm), yet its parameter is named as if it always came from restored state, and its doc comment repeats that name. updatePlayPauseButtons takes a flag that decides whether Pause can be shown, but the name suggests visibility. Anyone reading or calling these methods can be misled about what to pass. The names should say what the values mean. Nothing the user sees or the service receives should change.

Today setItemAsSound(int position, int restoredRingtoneType) checks that external storage is mounted and that a playlist exists, then looks up the AudioItem. It refuses live streams with a toast built from ringtoneTypeLabel of the type. It refuses a TYPE_RINGTONE request when hasTelephony() is false. Otherwise it starts SetRingtoneService with the item, the playlist folder and the type under the RINGTONE_TYPE extra. Nothing in the body restores anything. The value is simply the requested RingtoneManager type, so "restored" tells a reader about a data origin the method does not depend on. The doc comment states the real contract: the type must be one of the three RingtoneManager types, or ringtoneTypeLabel throws. It also uses the misleading name.

updatePlayPauseButtons(boolean isVisible) is similar. The flag is ANDed with isPlayingPlaylist(), and the result decides whether Pause is shown. The comment says Pause appears only while this activity's playlist is playing. So the argument is about playback, not about whether the buttons or the activity are visible. I'll call it playing so the condition reads as "playing and it is our playlist". Callers still need a look to confirm they pass playback state and not a visibility value. If one passes visibility, that is a separate problem, and the new name would make it easier to spot.

The fix is a pure rename: restoredRingtoneType becomes ringtoneType, and isVisible becomes playing. Every use inside each method is updated, along with the sentence in the setItemAsSound doc comment. I considered changing the ringtone parameter to something that makes an invalid type impossible, since the comment warns that ringtoneTypeLabel throws. That would change signatures and callers, and it goes beyond clearing up names. The same kind of renaming is going on in sibling activities, which rename locals in hasTelephony and setPlaylistMode. Keeping this to names matches that. The local boolean isPlayingPlaylist in updatePlayPauseButtons shares its name with the method it calls. Java resolves the call correctly, so I leave it alone here.

Nothing outside these two methods should need editing. Parameter names are not part of how callers invoke a method, and the intent extra key and its value are unchanged. The order of the checks stays the same: storage, then playlist, then item, then live stream, then telephony. The toasts and their string resources stay the same too. I still need to make sure no leftover reference to the old names survives anywhere in either method, or the build fails.

A test can pin down that behaviour is unchanged. Calling setItemAsSound with TYPE_RINGTONE on a device without telephony should show the wifi toast and not start the service. With TYPE_NOTIFICATION or TYPE_ALARM on a non-live item, SetRingtoneService should start with that same type in RINGTONE_TYPE. For updatePlayPauseButtons, passing false should always leave Play showing. Passing true should show Pause only when isPlayingPlaylist() is true.